The "no operator" dialog in BaseHelpActivity only shows the right message the first time it opens. On later calls to showNoOperatorDialog with a different message, the dialog still shows the old text. Each call should show the message passed to it.

At the moment showNoOperatorDialog builds a fresh TextView on every call. Only when noOperatorDialog is still null does it create the MySampleDialog and style that view with the black text colour, 16dip size and centred gravity, and probably places it into the dialog as its content. On any later call the dialog already exists, so the new TextView is never attached. The message, which is probably set on the view further down, ends up on a widget nobody sees, and the dialog keeps its first text.

I'll keep the view that was put into the dialog in a new field, noOperatorText, assigned when the dialog is first built. On later calls I reuse that field instead of creating another TextView, so the rest of the method updates the view that is actually displayed. Recreating the whole dialog each time would also work, but it throws away setup that only needs to happen once. A test should call the method twice with different messages and check that the visible dialog text matches the second one.